The base screen class catches the toolbar's Up button itself and finishes the screen when a parent is reachable. This probably duplicates Up navigation that AppCompatActivity already provides. The base class should keep showing Up only when a parent is reachable, and leave the press to the framework's standard handling.

AndromoActivity overrides onOptionsItemSelected. When the item is android.R.id.home and isParentReachable() holds, it calls finish() and consumes the press. Every other item goes to super. Going by the name isParentReachable(), the Up affordance is probably only shown when a parent is reachable. If so, the isParentReachable() check in the handler mostly repeats that condition. I want one Up path, not a second one layered over AppCompatActivity, so I am dropping the override and the now-unused MenuItem import. I am also updating the class comment so it no longer claims the base "handles Up".

The risk is behaviour. AppCompatActivity probably routes home through onSupportNavigateUp and its parent-activity intent. That can differ from a bare finish(), for example if a screen has no declared parent, or if the parent is not on the back stack. I still need to check that each subclass showing Up has a parent that resolves, and that none relied on finish() semantics. A test should press Up on a screen with a reachable parent and confirm the parent is shown. It should also confirm that screens without one show no Up at all.